On the points-based settlement limit screen, switching between the two limit modes leaves the previously picked amount in place. A value chosen under one mode can then be submitted under the other. The monthly-limit label can also keep showing a stale choice. Picking an image that cannot be decoded should not break the upload. Switching mode should reset the selection cleanly.

The `amount` field keeps the last value picked from either list as text, and its doc comment says that switching mode leaves it unchanged. There are two mode handlers in the dialog. One resets `tv_xiane` to "0万元/日" and `tv_danbixiane` to "请选择". The other sets both to "不限". Neither clears `amount`, so whatever was picked under the old mode is still there after the switch and probably gets sent on submit. The "不限" handler also leaves `tv_yuexiane` showing its old text. I'll set `amount` to null in both handlers. In the "不限" branch I'll also reset `tv_yuexiane` to "请选择", then update the comment to say that switching clears the value. Submit code that reads `amount` may need a look to make sure it handles null, which is probably already the state before any pick.

Separately, in the image callback, `BitmapFactory.decodeFile` can return null for an unreadable file. That null would then go straight into `Bitmap2Bytes`. I'll return early when `bit` is null, so the earlier `bitmap` and `phoneBytes` are kept. A test should switch modes after a pick and check that `amount` is null. It should also feed in an undecodable path and confirm nothing is overwritten.